In the text editing of the photo blending editors, two things go wrong. Pressing Cancel on the edit-text dialog leaves the editor stuck in edit mode. Moving the Y tilt bar also changes the opacity that the alpha bar later applies to a selected text. Cancel should end editing cleanly, and tilting should only tilt.

In MultiplePhotoBlending the Cancel listener on the text dialog only dismisses txtDialog and leaves editMode as it is. Any later add-text flow therefore still thinks an existing text is being edited. I set MultiplePhotoBlending.this.editMode to false right after the dismiss. Single and Background need the same change in their own Cancel handlers. Single's addTextDialog doc comment, which says Cancel leaves editMode unchanged, needs correcting too.

The Y tilt handler stores its progress in processs, the field the selection code uses to restore textAlphaSeekbar when it is nonzero. A tilt value then comes back as an opacity. The fix is to stop writing processs in the tilt branch, which leaves seekBar2 as its only writer, and to update the comment that names text_seekbary. I do not reset processs on selection, because it should keep its restore behaviour. Tests should cover two things in each editor: Cancel ends edit mode, and tilting then selecting a text leaves the alpha bar's restored value alone.